If the todo comments screen gets an activities-created callback before the first activity load has finished, the presenter crashes because it has no activity list yet. It should accept those early feeds without failing, and the first load's results should take over once they arrive.

In TodoCommentsPresenterImpl the activities field starts as null, and onActivitiesCreated calls activities.addAll(feeds) straight away before updateActivitiesView. The comment there states the assumption that the first load has already finished. When the callback fires earlier, that call throws a NullPointerException. I could put a null check in onActivitiesCreated and drop or buffer the feeds. Starting the field as an empty ArrayList is simpler and also covers any other path that reads activities before the load. The updated comment says the first load then replaces these early feeds, so nothing is lost twice or duplicated. I still need to check that the load-complete path assigns a new list rather than appending, and that ArrayList is already imported.

A test should deliver onActivitiesCreated before any load completes and confirm that no exception is thrown and the view gets refreshed. A second case should let the load finish after that and confirm the view shows the loaded list, not the loaded list plus the early feeds.